Several custom views import their own view binding under the alias AdDetailCardsBinding, even when the binding has nothing to do with ad detail cards. This makes the code misleading and hard to search. Each view should refer to its binding by its real name.

CardLayout imports homepage.CardLayoutBinding under the alias AdDetailCardsBinding. It uses that alias for its private binding field and for the bind(this) call after inflating R.layout.ad_detail_cards. The same alias is used in HorizontalListView for ItemListSectionBinding, in HomepageSectionView for HomepageSectionBinding, and in SearchResultsContactButtonsLayout for ContactButtonsBinding. Someone reading any one of these files, or searching for AdDetailCardsBinding, cannot tell which class is actually meant. Renaming the alias to something file-specific would still leave an extra indirection. Dropping the alias and importing each class by its real name is simplest and matches what the imports already provide.

This is a pure rename inside each file, so behaviour should not change. The same bind, inflate and constructor calls run on the same classes. HorizontalListView's binding and HomepageSectionView's sectionBinding are public. Their declared types were already the real classes behind the aliases, so callers are probably unaffected. It still needs a look for any other files that use the alias. Compilation is the real check here; existing view tests should keep passing unchanged.